The lambda dispatcher's slot 21, the exception predicate used by ktor's HttpRequestRetryConfig.noRetry, calls HttpRequestRetryConfig.h, which is private to that class and cannot be reached from here. The slot should behave as noRetry intends: never retry on a thrown exception.

ComposeLambdaDispatcher's invoke switches on an index and forwards three arguments to a static helper. The neighbouring comment says that case 20's slot receives the request and response, while 21 receives the request builder and the thrown cause. Case 21 casts its arguments to HttpRetryShouldRetryContext, HttpRequestBuilder and Throwable and passes them to HttpRequestRetryConfig.h. That method is private in HttpRequestRetryConfig, so the dispatcher cannot call it. This slot backs noRetry's exception predicate, whose whole job is to say "do not retry". So I return Boolean.FALSE directly and skip the casts and the call. I add a short comment naming the ktor predicate, so the constant does not look arbitrary.

Widening access on the ktor class, or reaching it by reflection, would be heavier and more fragile than a constant with the same meaning. It is probably still worth checking that no other case delegates to a private member in the same way. Cases 20 and 22 call f and c, and I leave them alone. A test should confirm that a request configured with noRetry fails on the first exception and makes no further attempts.